The throw test in SnowCraftTest is flaky. After the intro, the enemy snowmen throw balls, and one can knock out a player snowman while the test is still running. The test currently copes by looping over the snowmen, skipping any that are knocked out, and retrying the throw, and it picks a living snowman for the drag check the same way. This makes the test hard to read and still racy. It should instead put the game into a state where the enemy can't interfere, then throw with snowman 0 and drag snowman 1 in a deterministic way.

Right now, once the field is painted, the test sends a MOUSE_MOVED, presumably to wait until the intro has placed the snowmen. It then loops over up to three snowmen, skips any whose status is 3, presses on one, waits 300 ms so the throw charges, and releases on the event thread. It counts game.vx to see whether a ball is in flight. The drag part then walks j forward past knocked-out snowmen. All of this exists because an enemy ball can hit a player snowman during the sleep. The test is nondeterministic, and it can still fail if every snowman gets hit.

The comment I plan to write rests on one assumption: the enemy's balls pass through snowmen that have no energy. If that holds, zeroing game.energy stops the knockouts. I do this inside invokeAndWait, setting game.energy to a fresh int[3], so the write happens on the event thread alongside the game logic. Once no snowman can be knocked out, the test can just use snowman 0 for the throw and snowman 1 for the drag. It then asserts exactly one ball in flight, and a positive vz, on the event thread right after the release. I still need to confirm that the hit-detection code really ignores zero-energy snowmen, and that zero energy doesn't stop a snowman from throwing or being dragged. If either of those is wrong, the new test fails for a different reason. I'm dropping the MOUSE_MOVED, because the energy reset on the event queue already acts as the sync point after painting.

The drag checks stay as they are. game.who may name a snowman standing over snowman 1, so the test still reads w and checks status[w] == 1 and xpos[w] == 560 - game.dx. The test should pin down that a charged press-and-release produces exactly one ball with upward vz, and that the drag moves the chosen snowman.